Looking up a train by its number and discriminator fails when a timetable holds several courses of the same train number, for example train 101 running on consecutive days. The discriminator is ignored, so every course with that number matches and the lookup throws instead of returning the requested course. The lookup should return exactly the course whose number and discriminator both match. This matters because timetables routinely hold many daily runs of one number, and callers need to reach a specific one.

The default getTrainByKey in Timetable streams getTrains(), keeps only trains whose getTrainNumber() equals the requested number, and collects with MoreCollectors.toOptional(). Its own comment admits that the discriminator is ignored. As soon as two courses share a number, toOptional throws IllegalArgumentException. A timetable with two runs of "101" on different dates therefore cannot resolve either one, even though their keys differ.

The fix is a second filter that compares the discriminator argument with train.getDiscriminator() using Objects.equals. I also update the comment to say that both parts are matched. I keep toOptional rather than switching to findFirst. Duplicates of a full key are still a data error, and silently picking one would hide it. Objects.equals means a null discriminator matches only trains whose discriminator is also null. Callers that passed null or an arbitrary value and relied on number-only matching will now get an empty result. Those call sites probably need a look. So do any implementations that override getTrainByKey, to confirm they follow the same rule.

The test builds a MutableTimetable with two MacroTrainCourse entries for MacroTrain "101". One is dated 2024-01-01 and the other one day later, and both share the same reference date. It asks for ("101", "2024-01-02") and asserts that the returned train's key is "101@2024-01-02". That pins down two things: the lookup no longer throws when courses share a number, and it picks the course by discriminator rather than returning an arbitrary one.